The image note item on the note-detail feed is missing several pieces a note page should have. Its share button, follow button and compact-page layout either don't work or aren't wired into the item. Nothing checks that it attaches all its parts, records one impression per note, or pauses and restarts its gallery with the page.

Wanted: sharing opens the feedback panel on its share tab, and reporting from it records the feedback. Following toggles and shows the author's follow state. Each note sends a single impression. The gallery stops on leave and resumes on return. The compact page shows a 3:4 gallery with no back button or author row.

The image item's test class today launches the detail page and checks that the first note renders as an image item with its author and collect count. It has small helpers: `collectButton()` finds the collect view, and `idleFor` advances the main looper. It never reaches the item's linker, so it cannot say which child components the item attached. It also says nothing about sharing, following, tracking, lifecycle or the compact layout. The linker is gaining a share button, follow and follow-animation components and more builders. Without tests, a missing attach or a broken wire would go unnoticed.

First I add a helper `item()`. It takes the activity's linker and picks its first `DetailFeedImagesLinker` child. Through it I can assert that the item's children contain all of these: the return button, share, gallery, user info, follow, note content, like, collect, comment, comment input and engage bar. I use `containsAll` and not an exact list, because the item may attach further children such as the follow animation. The collect view should still be visible. I check through the activity and not a hand-built linker because these behaviours live in the wiring, and building the linker alone would skip the dependencies the page provides.

For sharing, I click `R.id.shareButton` and idle 300 ms, since the panel probably opens after a short delay. Then I take `ShadowDialog.getLatestDialog()` as an `XhsBottomSheetDialog`, assert that it is showing, and click its `feedbackReport` view. The store should then hold exactly one `FeedbackBackend.Report`. It carries note id "n1", the `note_detail_r10` source, an empty field and the share tab's label. Pinning the whole report checks that the panel was opened for the share tab of the right note, not only that a dialog appeared.

For following, the fixture author "u1" is followed already. So `DetailFeedFollowBtnView` should first read "Following". A click should remove "u1" from `Backend.store.followed` and change the text to "Follow", and a second click should put "u1" back. I read `followTextView` directly, because the view now owns that text and `setFollowed` sets it from the follow state. I idle after each click in case the update is posted.

For impressions, I scroll the list to position 1 and back to 0, idling 200 ms each time. Then I keep only tracker events whose action is impression and whose target type is note, and map them to their note ids. The result must be exactly n1, n2. Returning to the first note must not send a second impression, and that duplicate is the edge case this test is there to catch. For lifecycle, I need the activity controller itself, so I call `Robolectric.buildActivity(...).setup()` instead of `launch`. Pausing should clear the gallery controller's `isAutoPlayActive`, and resuming should set it again.

Last is the compact page. I launch with `compact_mode` set to true. The gallery's `ConstraintLayout.LayoutParams` should then have dimension ratio "3:4" and a top margin of 80 dp, converted the same way the layout code does it, with `TypedValue` and system display metrics. Both the back button and `userInfoLayout` should be `GONE`. The test needs new imports for the dialog, follow view, feedback backend, constraint params and `TypedValue`. On the production side, the linker, the `Logger` layout parameters and the follow view have to supply everything these tests expect.